Observers of DownloadManager4music are told that something changed but not what changed, so each screen has to search downloadmap to find out which download it was. When a download is added or updated, observers should receive that download object itself. The older screens read the class id and class name with getClassId and getClassName, so the object they receive should answer to those names. That way those screens can update from what they are handed.

At the moment, changed() calls setChanged() and then notifyObservers() with no argument, so every Observer.update gets a null data object. Both addNewDownload and the request callback call it right after they touch a DownloadInfo: storing it in downloadmap, or setting its state from the handler and posting the event. That object is therefore already to hand at each call site. I'll make changed take the object and pass it to notifyObservers. Once the signature changes, any other call of changed() in this class needs a look as well. In the callback, downloadInfo is only updated inside a condition. If it can be null there, observers may still receive null and should check for it.

The older screens read getClassId and getClassName, but the DownloadInfo model only provides getClassid and getClassname. I'd rather not rename or add to the shared model, which other code probably uses. Instead I'll add a small DownloadInfo4music subclass with those two getters delegating to the existing ones. addNewDownload will then create that subclass. The variable and the map keep the DownloadInfo type, so code that reads downloadmap is unaffected. Observers that want the extra names cast the object they receive. A test should add a download with a known audioId and classId. It should then check that an observer receives the same instance that downloadmap holds for that audioId, that the instance is a DownloadInfo4music, and that getClassId and getClassName return the values passed in.